The application class in our Android app carries some clutter that makes it harder to read. The default refresh header creator casts a ClassicsHeader to RefreshHeader, and the LeakCanary analyzer-process check casts `this` to Context. Both casts are redundant, and the header one forces an import used nowhere else. The Bugly crash-reporting setup names its strategy variable `strategy1`, which says nothing about what it holds. I'd like these tidied so the startup code reads cleanly. Behaviour must stay exactly the same: same header and footer styles, same analyzer-process early return, same upload-process rule.

In the static block of BaseApplication, the header creator lambda wraps `new ClassicsHeader(context).setSpinnerStyle(SpinnerStyle.Translate)` in a `(RefreshHeader)` cast. The footer creator on the next line returns the equivalent ClassicsFooter expression with no cast, which suggests the setter's result already satisfies the creator's return type. That needs a quick compile to confirm against the SmartRefreshLayout version in use. If it compiles, I drop the cast and the `RefreshHeader` import, which has no other use here. In onCreate, `LeakCanary.isInAnalyzerProcess((Context) this)` casts an Application, which is already a Context, so the cast adds nothing. I leave the `Context` import alone because it may be used elsewhere in the file, and I can't tell whether it is.

The Bugly block builds a `CrashReport.UserStrategy` named `strategy1`. The suffix implies a second strategy that doesn't exist, so I rename it to `userStrategy` to match its type. It is a local, so only its three uses in that block change. The upload rule stays as it is: upload is allowed when `processName` is null or equals `getPackageName()`. The existing comments about that rule and about the analyzer-process return still describe the code accurately, so they stay.

There is no logic change, so the main check is that the project compiles, especially the header lambda without its cast. A smoke run should still show the classic header and footer in Translate style on refresh lists. I considered bigger cleanups, such as moving Bugly setup into its own method, but kept this to cast and naming noise so the behaviour is easy to verify.